Two problems in the gallery's multi-selection mode. When the gallery is opened as a picker for another app, "select all" still reveals toolbar actions that do not belong in picker mode. Deleting several selected items also seems to modify the gallery adapter from the background deletion work rather than the UI thread, which risks crashes or inconsistent lists. Picker mode should keep its own toolbar state after select-all, and deletion should reliably finish with a consistent list.

In the select-all path, the toolbar branching only looks at whether the view model is in the folder use case. It shows or hides rearrange and move, but it never considers PickerActivity.IsActivityPicker, so picker mode gets the normal gallery actions. Other places already call HideToolbarActionsWhenIsActivityPicker. I'll check that first, and if the picker branch comes first it wins over the folder logic. The deletion code is a bigger problem. Inside the deletion work that runs before the second runOnUiThread (probably on a worker thread), it reads getPositionFromId once for the first item and calls RemoveMediaItemById for each item as it deletes the file. That mutates the adapter's backing list off the UI thread while RecyclerView may be laying out. I'll keep item.delete(context) in the loop on the worker. The position lookup and the removals move into the UI-thread block, just before notifyItemRemoved or the broader refresh. The position must still be read before any removal, because the single-item notify depends on it. Null items stay skipped in both loops.

There is also a delete-finished flag that the 100 ms spinner check probably reads. It is never reset at the start, so a second delete could see a stale true and skip the spinner. I'll call setDeleteFinished(false) right after locking the orientation. Tests should cover these cases: select-all in picker mode hides the picker-excluded actions, deleting one item notifies the correct position, deleting many items triggers the broader refresh, and a second deletion shows the spinner again.